The font-name schema migration no longer compiles. The preference store class it relies on and the collection utilities it imports have moved or been renamed elsewhere in the project. It needs to build again so the migration still carries the old global text face preference into every note's new font_name column.

FontNameMigration adds a font_name column to notes with a default of 'system'. It then reads the old pref_text_face value through a PreferenceStore taken from NotePreferences.getInstance(). Across the project the preference store has been consolidated into prefs.PushPreferences. AppLockManager, VersionLimitCache and PushManager now hold that type, so NotePreferences.getInstance() probably returns or extends it now. The util.CollectionUtils import also points at a package that no longer exists, since the class lives under app.util.

I'll only retarget the imports and the local variable's declared type. I won't add a cast or wrap the instance, because VersionLimitCache and PushManager simply construct the new type directly. The migration logic stays the same: the contains check on pref_text_face and the 1-based mapping, where 0 yields -1 and stays "system". A test should pin that mapping, covering a missing preference, a stored 0, and a stored 1, against the upgraded notes table.